The triple camera verification test leaks resources. Each time the image readers are set up again, the previous readers stay open. Reading camera.xml also leaves its input stream open. Over repeated runs these leaks can exhaust buffers or file handles. They should be released reliably.

Right now initImageReader creates mMainImageReader and the other readers with ImageReader.newInstance every time it runs. It never closes the instances it replaces. Each abandoned ImageReader holds its surface and up to MAX_IMAGE_COUNT image buffers, so repeated reinitialisation probably piles up native memory. I will close any existing main, sub and wide-distortion readers before creating new ones. I will also set mWideDistortionImageReader to null. Its creation may be conditional further down, so I need to check that. If it is, a stale closed reference must not be left behind for later code to use.

In readCameraParams, the FileInputStream is opened inside a plain try and is probably never closed. I will hoist the File out and open the stream with try-with-resources, so it closes on success and on parse exceptions alike. The existing catch clauses stay as they are. A test should call initImageReader twice and confirm the old readers are closed. It should also confirm that parsing a malformed camera.xml still releases the stream.